On the ranking screen, when fewer than three people are on the podium, each empty top-three slot has to be reset: it shows the default head for the user's gender, the head stops responding to taps, the name and credit are hidden, and the value text is blanked. Today that reset is written out three separate times, once per slot, so any fix has to be repeated three times and the copies can drift apart. Please give the reset a single definition that all three slots share, with no change to what users see.

In the rank-loading callback, each podium position, from charmView1 to charmView3, has an else branch for when its entry is null. Each branch does the same steps on its own views. It picks DrawableIds.icon_head_girl when isGril == 1 and icon_head_man otherwise. It clears the head's click listener, hides the name view, sets the value text to an empty string and hides the credit view. The only difference between the three copies is which views they touch: mImgHeadOne/Two/Three, mTvOneName/Two/Three, charm_new_one_tv, charm_new_diamonds_tv or charm_new_three_tv, and mTvOneCredit/Two/Three. The copies also differ slightly in layout, since the third has a stray blank line, which is a sign they have been edited apart from each other.

I plan to add a private helper, clearPodiumSlot, in this class. It takes the head image, the name view, the value text view and the credit view, and the three else branches will call it. I prefer this to rewriting the whole per-slot fill logic around an array of view groups. That would also change the non-empty branches, which have their own conditional credit handling, and would widen the change beyond this pure refactor. The helper reads isGril to choose the drawable, so I still need to confirm that isGril is an instance field and not a local in the callback. If it turns out to be local, it has to be passed in as a parameter. The parameter types should match the fields: an ImageView for the head and TextViews for the value text, with the name and credit views typed to match their declarations.

Behaviour must stay the same for each slot. A test should fill only one or two podium entries, or none. It should then check that every empty slot shows the gender-appropriate default head, does nothing on tap, has its name and credit hidden and has empty value text, while the filled slots are left untouched.